The logo scan screen misbehaves around its lifecycle and its startup. While the scan is paused (for example, when another screen is in front), camera frames can still be recognised and act on a logo, such as opening the photo camera for the tansan event. And if the tracker dataset is missing on the device, the scan gives the user no clear signal. A paused scan should ignore frames and react again once it resumes. A missing dataset should show "Failed to load tracker data." and close the scan once the user confirms. Tests should cover both.

Today the test helper `scan()` builds `LogoScanActivity` with the same intent that MainActivity's `clickBtnLogoScan` sends. It runs `setup()` and hands back only the finished activity. Every test therefore gets an activity that is already resumed and cannot be taken through pause and resume. That is why nothing checks what happens to camera frames while the scan is in the background. Nothing checks startup when the tracker data is missing either.

The need is to pin down two behaviours. First, a paused scan must not act on what the camera sees. Recognising "the_tansan_event_remon" while paused should start no activity for result, and recognising it again after resume should open the photo camera with no points, as the existing test already expects. Second, when `slate_s1.xml` is missing from the dataset directory, initialisation should fail visibly. The user should get an alert with the message "Failed to load tracker data.", and confirming it should finish the activity. The activity probably needs work in both places: it should drop or stop frame handling in `onPause`, and surface the init failure through a dialog instead of failing silently. I still need to look at how it handles those paths today.

For the tests, I'll have `scan()` return the `ActivityController<LogoScanActivity>` instead of the activity. I could add a second helper just for lifecycle tests. But one helper that exposes the controller is simpler, and existing callers only need `.get()` appended. The lifecycle test then calls `pause()` and `resume()` on that same controller, so the activity instance stays the same and `cameraSees` can feed it frames in both states.

Timing needs care in the pause test. The looper must be idled after the frame is fed, so that any work posted to the main thread has actually run before I assert that `peekNextStartedActivityForResult()` is null. Otherwise the assertion could pass only because nothing has run yet. After `resume()` I feed the same logo again, and the existing assertions on the opened camera intent then show that recognition comes back.

For the dataset test, I delete `slate_s1.xml` from `dir` before building the activity, so init sees the missing file from the start. Showing a dialog is likely asynchronous, so I idle the looper and then read `ShadowAlertDialog.getLatestAlertDialog()`. The test checks the message text exactly. It then clicks `BUTTON_POSITIVE`, idles again, and asserts `isFinishing()`. This ties the close to the user's confirmation, not to init alone. It needs the new imports for `AlertDialog`, `ShadowAlertDialog`, `ActivityController`, `File` and `assertNull`.

The other existing tests, `logoShownToTheScanRegistersL0000AndOpensItsFilter` and `nameWithoutEntryFallsBackToItsPrefixAndFailedPointIsReserved`, just switch to `scan().get()` and otherwise stay as they are. I rename the tansan test to say that the camera opens "once the scan resumes", so its name matches what it now checks. Whether deleting the file leaks into later tests depends on how `dir` is set up for each test; that probably happens per test, but I'll confirm it.